The previous-orders screen and other Rx call sites each downcast values coming out of the networking client: the order-history response is cast to its concrete type in the doOnNext step, and the error handler casts its throwable. These casts are noise, and a wrong cast would only fail at runtime. The lambdas should receive correctly typed values directly, with no manual casting and no behaviour change.

Right now PreviousOrdersFragment subscribes to getCustomerHistory and takes a loosely typed value in doOnNext. It casts that value to PreviousOrderResponse before reading getPreviousOrders. The error callback also casts the throwable passed through RxJavaUtils.wrapOnError to Throwable before calling showAlertDialogFromRxError. The likely cause is an observable or a wrapper that exposes a raw or erased type, which forces every caller to cast. SecurityAnswerFragment does the same with Response in both doOnNext and the subscribe callback. I'm adjusting the client and helper signatures elsewhere so the element and error types reach the lambdas. Once that is done, each call site can use the parameter as-is, and the now-unused response imports go away.

I could leave the casts in place, since they are harmless once the types are right. But they hide future mismatches and make the code harder to read, so I'm dropping them at the call sites. The logic in the lambdas stays exactly the same, including storing an empty list when the server returns null. I still need to check that getCustomerHistory and modifySecurityChallenge really declare their concrete response types, and that wrapOnError's parameter is typed as Throwable. Otherwise these files won't compile. The compile is the main check. A test should confirm that a history response still fills the adapter's list and that an error still shows the alert.